The device settings screens, starting with the shutdown settings screen, start an RxJava capacity request and never keep or dispose its subscription. If the user leaves before the result arrives, the callback still runs against a finished activity: it touches views, shows toasts and keeps the activity alive. Tie the request to the activity's lifecycle on every such screen.

In SettingShutdownActivity, requestDeviceCapacity shows the loading view and subscribes to CapacityRequester.requestCapacity(cameraInfo) on the io scheduler, with results observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the activity goes away, so the anonymous Consumer, which holds the activity, can fire late and call getString, ToastUtils.show or update the views. BaseActivity probably already has addDisposable for collecting subscriptions and clearing them on destroy. I still need to check that it disposes in onDestroy. Wrapping the whole chain in addDisposable is the smallest fix and matches that pattern. A separate CompositeDisposable field per activity would duplicate it.

The same pattern appears in the infrared, alarm, local access, light delay, wide dynamic, fill light mode, infrared mode and device info screens, including the ones that call requestDeviceCapacity, so I wrap each of them the same way. The callback bodies stay as they are. A test should finish the activity while the request is still pending and check that neither the success nor the error Consumer runs afterwards.